The live-room bottom presenter drives its two pollers, the start-order countdown and the result countdown, through reactive-library calls whose names are unclear: types like `ab` and `c_2`, and methods like `a`, `j`, `y_()` and `G_()`. No one can tell from the code what each call does, check it against the library documentation, or safely change the polling. The same problem shows up in other classes. The code should use the library's ordinary public names instead. The pollers must keep their current timing, the thread their callbacks run on, and the way cancellation works.

The presenter keeps two handles, `startCountdown` and `receiveCountdown`, with the type `c_2`. Each countdown starts with `ab.a(0L, 1000L, TimeUnit.MILLISECONDS)`. The arguments tell me this is a one-second interval that fires straight away. The chain then calls `.a(io.a.a.b.a_2.a())`, which probably hands values to the main thread. Last comes `.j(...)` with an anonymous `g_2<Long>` that exposes `accept(Long)`, which is clearly a subscribe with a consumer.

Per the comments, the start poller asks for the order id on values 0 to 4 and cancels itself at 5. The receive poller polls the result on values 0 to 29 and ends the game with a failure toast at 30. Each cancel method checks `!handle.y_()`, calls `G_()`, and then nulls the field. Taken together, that reads as an is-disposed check followed by dispose. None of this is readable without guessing, so I want the real RxJava 2 vocabulary: `Observable.interval`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(Consumer<Long>)`, `Disposable`, `isDisposed()` and `dispose()`.

I could take the chance to restructure, for example by folding both handles into a `CompositeDisposable` or moving the polling into a helper. I'd rather not. The point is to make the existing behaviour legible without changing it. That means the same 0 ms initial delay, the same 1000 ms period, the same main-thread delivery, and the same cancel-then-null pattern, so callers that depend on `cancelStartCountdown` and `cancelReceiveCountdown` behave as before. Keeping it a pure renaming also keeps the review easy: each opaque call maps one-to-one to a named one.

The same renaming has to happen consistently elsewhere. `SkinManager` uses the same `c_2` handle and the `y_()`/`G_()` pair, and its chain turns into `just`, `flatMap`, `fromIterable` and `map`. The subscribe overloads in `BaseDialogFragment` take `ab<T>`, `g_2` and `a_2`, and they call `onComplete.a()`, which becomes `Action.run()`. `AsyncUtils` has the same issue on the older `rx` package, where `rx.g_2` stands for `Observable`. If some files keep the old names and others use the new ones, the types won't line up, so the remaining users of these names still need a look.

A test should pin down three things. The start poller requests the order id for values 0 through 4 and stops at 5. The receive poller stops at 30. And calling either cancel method twice is harmless, leaving the field null after a live handle has been disposed.